This bid source no longer matches the code around it. The protobuf request builder, the device-info helpers, the JsonFormat printer and the BidRequest model have all changed, and the file still uses the old builder methods, the old Android ID helper and device fields that the model no longer has. As a result the source fails to build and the bid request cannot be sent. Bring it back in line so it compiles again and still sends the same requests. The hashed device id must appear under the model's didmd5 field, and the latitude must sit inside the device's geo object, not on the device itself.

Right now this source builds its protobuf request with `requestData`, `url`, `method`, `success`, `fail` and `build`. It logs the response through a static `JsonFormat.printToString` and reads the Android ID from `DeviceInfoHelper.getAndroidId` in two places: the protobuf `DeviceExt` and the JSON `BidRequest.Device.DeviceExt`. On the JSON side it also writes `device.ifaMd5` and `device.lat`. The model classes now use field names that match their `@JSONField` names, such as `connectiontype`, `ifa`, `ext` and `os`. The device already has a `didMd5` field mapped to `didmd5`, and I don't expect `ifaMd5` or `lat` to still exist there. So the work is mostly alignment, with one real data-placement fix.

For the request builder, I'll move to the setter-style API: `setResponseMessage(request)`, `setUrl(...)`, `setMethod(1)`, `setListener(...)` and `setErrorListener(...)`, and finish with `self()` before `execute()`. The success lambda gets an explicit cast to `RequestCallbacks.SuccessListener<Resp>`. `setListener` is probably overloaded or generic, so a bare lambda won't resolve to a single target type, and the cast pins it down without adding a separate listener class. The outer `(ProtobufRequest)` cast stays as it is. The URL arguments still come from `DeviceInfoHelper.generateSignature` and `DeviceInfoHelper.getNetworkOperator`. Those calls stay, but I still need to check that both methods remain on that class, because only `getAndroidId` is moving to `DeviceInfoUtils`. `JsonFormat` now needs an instance, so the log line builds `new JsonFormat()` and calls `printToString(resp)` on it. That only runs when `Logger.isEnabled()` is true.

On the JSON device, the MD5 of `device.ifa` goes into `didMd5`. The value is the same; only the field name changes. I'll stop setting latitude on the device and set `geo.latitude = pLat` once the `Geo` object exists, just before `device.geo = geo`. I should check that `Geo` really declares `latitude` and what JSON name it uses. The obvious alternative, adding a `lat` field back onto `Device`, would just reintroduce the mismatch the model cleanup is removing. Keeping latitude inside geo matches how the model groups location data.

There are a few edge cases. `device.ifa` comes from `DeviceInfoUtils.getImei` and may be empty or null on newer Android versions, so I need to check how `HashUtil.stringMd5` handles that. The code already had this exposure with `ifaMd5`, so the field rename doesn't make it worse. `pLat` keeps its existing type and default, but I should confirm it fits `latitude`'s type. Both `getAndroidId` call sites have to switch together so the protobuf and JSON paths report the same ID. The timing blocks in the success and error callbacks keep their current logic and just move under the new listener methods. Any other code that writes the old `BidRequest` field names also has to be updated, and that still needs a look.

A test should serialize the `BidRequest` built here and check three things: `didmd5` equals the MD5 of `ifa`, the latitude appears inside `geo` and not at the device level, and `ext.androidId` matches what `DeviceInfoUtils` returns. For the protobuf path, a stubbed transport should show that a success response reaches `callback.onSuccess` with the parsed `Resp`. A forced error should reach the error listener.